Loading more EPG rows above or below the current list misbehaves when the new page overlaps rows that are already shown. The list and the animations fall out of step, and after paging up the scroll lands in the wrong place. Overlapping rows should appear only once, existing rows should be kept, and the adapter should report exactly what was inserted so that scrolling stays correct.

Right now `addEpgUp` puts the whole incoming `epg` list at index 0 and then runs `distinctBy { it.id }`. Because `distinctBy` keeps the first occurrence, the new rows win and the older copies further down are quietly dropped. The adapter still calls `notifyItemRangeInserted(0, epg.size)` and scrolls to `epg.size + visible + threshold`. When ids overlap, the real change is fewer inserts plus some removals lower down, so RecyclerView's view of the list no longer matches `items`. That can give wrong item positions or an inconsistency crash, and the scroll target overshoots. `addEpgDown` has the same count problem: it reports `epg.size` inserted even when `distinctBy` has discarded duplicates at the tail.

Rather than keep "new wins" and also send removal notifications, I'll make existing rows win in both directions. In `addEpgUp` I first filter out incoming rows whose id is already in `items`, and also dedupe within the page itself. The inserted block is then a clean prefix of `added.size` items, and both the notification and the scroll offset can use that count. In `addEpgDown` existing rows already come first, so I only need to report `items.size - size`. If the whole page is duplicates, zero rows are notified and the scroll goes to `visible + threshold`. A test should feed overlapping pages up and down, then check the item count, that each id appears only once, the inserted ranges, and the scroll position.